The photo viewer test asks for a "poster" image while it stands in for a study-experience row's thumbnail. That is misleading and ties the test to an unrelated fixture. It should request a forum photo image and still check that the full original loads and a tap closes the viewer.

Right now the test opens WatchPhotoActivity with a photoUrl that points at /img/poster.png with an imageMogr2 crop query on the end. It waits until the test server has seen a request for that path. It asserts the request carried no query, so the crop is dropped and the original is fetched. It checks the activity is not finishing, then drives taps on the photo view. The poster name probably belongs to a different kind of image, so this test depends on a fixture it has no real link to. I want it to use a forum photo fixture that matches what the row actually shows.

The path appears three times: in the extra, in the idleUntil condition and in the assertNull lookup. All three must change together. If they get out of step, idleUntil waits on a request that never arrives, or server.last returns null and the assertion throws. The test server probably needs to serve a forum-photo.png under /img, and that still needs a look. The behaviour being pinned stays the same: the path is kept, the query is stripped, and a single tap closes the viewer.